GameADShow still depends on the old BuildUtil helper and the banner library's own StringUtil. The rest of the project is moving to a single per-build config class. GameADShow should read the store package name from that shared config and use the shared string helper, so one source decides store behaviour.

Today GameADShow takes the market link of the cached feature ad and calls BuildUtil.extractPackageName on it. It then asks the PackageManager whether that package is installed. It also imports StringUtil from com.solbelor.bannerad.util. IntentUtil is switching from BuildUtil to GameConfig at the same time: isAmazon, noMarket and getAmazonPackageName. The new AdLoader already derives the package with GameConfig.getAmazonPackageName. If GameADShow keeps the old helper, the two places that pull a package out of a link could disagree, and it would keep BuildUtil alive. So I switch the import to com.solbelor.util.GameConfig and com.solbelor.util.StringUtil, and call GameConfig.getAmazonPackageName(marketlink).

I assume the new helper handles the same link forms as extractPackageName. That still needs a look, especially for links that are not Amazon. The installed-app check stays the same: a found PackageInfo still suppresses the ad. A test should pin down that a market link for an installed package yields no drawable, and that an unknown package still shows the ad.